When a change listener on an IFC entity object (for example a conveyor segment) adds or removes listeners on that same object during its callback, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister others, or themselves, while being notified, without the event dispatch crashing.

Right now fireChangeEvent in IfcConveyorSegment loops directly over this.listeners. The existing comment says it is a HashSet. Any listener whose ifcModelObjectChange call touches that set makes the next iterator step throw ConcurrentModificationException. I could use a CopyOnWriteArraySet or synchronize the field, but that means changing how the set is declared and built across every entity class. Copying the set into a new ArrayList just before the loop is smaller and fixes each place that breaks. Listener sets are small and events are not hot, so the copy costs little. One thing changes: a listener removed during dispatch may still get the current event, and one added during dispatch will not. I think that is fine.

The same loop pattern repeats in many other entity classes. Each one needs the same snapshot, plus an ArrayList import wherever it is missing. The null check on listeners stays as it is. A test should register a listener that removes itself and adds another, then fire a change. It should assert that no exception is thrown and that the set has the expected members afterwards.